When the feed response has no time list at all, the topic feed loader does not return a clean empty result on either first load or load-more; the code goes on to read the missing list. Such pages should be handled like an empty first page: code 0, the usual message and an empty result.

Right now `FeedRequestCallback.onSuccess` returns the empty result only when `isRefresh` is true and `time_list` is non-null and empty. Every other case falls into the else branch, which starts by logging `response.time_list.size`. A null `time_list` therefore reaches that dereference on refresh and on load-more alike, and it probably fails there instead of reporting anything to the callback. The fix is to move the null check out of the refresh-only condition: a null list always gets `callback.onResult(0, errorMessage, DataLoader.LoadResult())`, and emptiness is still checked only on refresh.

I am not adding `?.` safe calls through the else branch. Those would still build beans from a list that does not exist, and the page would look like a normal empty page instead of reporting the message. One effect to accept: a load-more that returns a null list now also gets code 0 with `errorMessage`. A non-null empty load-more page still falls through as before. `TopicBestFeedLoader` has the same condition and needs the same change. Tests should cover three cases. A null `time_list` gives code 0 and an empty result on both refresh and load-more. An empty list on refresh still short-circuits. An empty list on load-more still goes to the else path.